The team focuses dashboard labels each unit only by its section, zone or region code. The leader's name is always left blank, so users can't tell who runs each unit. Each unit should also show its leader's name next to its code.

Right now `obtenerAsignadosPorUa` collects the child leaders (region managers, zone managers or section partners) and keeps only each leader's `llaveUA`. The person is lost before the presenter sees anything. `FocosSEPresenter.mapear` therefore hard-codes the leader slot of `FocoUaModel` to an empty string. I'll key the repository result by `Persona` instead, so the use case and presenter get the leader along with the unit. I'll keep `mapear` working on `LlaveUA`, because it still needs the key for the code and `rolLiderAsociado`. It will take a separate map from key to name, and that map defaults to empty so existing callers still build.

One edge case is a unit with no name in the map: it should come out as an empty string, not fail. The test should check both parts. A zone given "Elena Salas" shows that name, and a section with no entry shows "". The existing checks on code order, role and focuses should still hold.